The update check has its force flag backwards. When the server marks a new version as forced, the user gets the optional "发现新版本" dialog and can dismiss it. When the update is optional, the APK downloads without asking. A forced update should download straight away with no dialog.

Separately, the download progress is broken when the server does not report a content length (chunked transfer). Progress should still finish at 100 in that case, so the install step goes ahead.

In the update check, the test on version_android_force is negated. When the value is "YES" the code falls through to DialogUtil.ShowConfirm, and any other value calls downLoadNewApk directly. Flipping the condition so that "YES" downloads immediately fixes this. The confirm branch then belongs to optional updates, which is what its "更新"/"取消" buttons suggest.

In the download loop, schedule is computed as file.length() * 100 / length. With a chunked response, length is probably zero or negative, which either divides by zero or gives nonsense percentages. I'll guard it: when length > 0 I keep the current formula, otherwise I report 0 during the loop. After the stream closes and the file is made readable, I send 100 explicitly unless temp already reached it. The handler probably starts the install on 100, so that message must still arrive when the loop never computes it. It should not be sent twice when it already has been. The IOException path still sends -1.

One test should set version_android_force to "YES" and assert that no dialog appears and that the install intent names assa1.0.1.apk. A chunked-download case is worth covering too, if the test server can serve one.